Today the home-screen news widget fetches news only once per app process. When the launcher asks for a later update in the same process, nothing is scheduled, so newly published articles never reach the widget until the process restarts. Every widget update request should trigger a news fetch, so the widget keeps showing the latest items.

Right now startActionFetchingNews only does its work when the static workManager is null. The first call sets it, and because it is never cleared, every later call in the same process returns without enqueueing anything. The widget's periodic updates therefore go quiet after the first fetch. The tests work around this by nulling the field before each test to pretend a fresh process. That hides the bug rather than reflecting real launcher behaviour.

I'll drop the null guard. Every call then gets the WorkManager instance, builds the request and enqueues it under "fetch_news" with ExistingWorkPolicy.KEEP. KEEP already guards against piling up duplicates: if a fetch is still queued, the new request is dropped, so the static gate isn't needed for that. The field stays as a record of the last instance used, and its doc comment has to say so. The tests lose the freshProcess reset. The widget test should pin down that an ACTION_APPWIDGET_UPDATE sent later in the same process fetches and stores a newly added article, which then shows as the first row.